ImageCache and DownloadTask each carry their own copy of the logic that gathers incoming hex-encoded chunks and puts them back together. The two copies differ only in where the chunk index sits in the message fields. Reassembly should live in one place, so that a fix or change applies to both image and file transfers alike.

Today ImageCache.receive keeps a ByteArrayOutputStream per key in parts. It starts a fresh one when none exists or when the chunk index at f[3] is "0". It appends the decoded bytes from f[5], returns early while index + 1 < count, and at the end removes the key and takes the array. DownloadTask does the same with f[4] through f[6]. I'm moving this into a static collect on ChunkLogger, which already handles the sending side. It takes the table, the key and the offset of the chunk index, and returns the whole data or null. A null return replaces the index check.

ImageCache still parses index and count itself, so listener.onProgress keeps firing for every chunk, including the last, before the null check. waiting is still cleared only on completion. A test should pin down several cases. A restarted transfer (index "0") must drop the old bytes. Intermediate chunks must return null. The final chunk must yield the concatenated bytes and clear the key from parts.